The device record class and several neighbouring classes mark their nullability with annotations named NonNull2 and Nullable3. What those names mean is unclear, and neither Kotlin callers nor IDE inspections appear to treat them as nullability hints. Kotlin code that reads fields such as devId or batteryPercent therefore probably sees loose platform types and gets no warning when it misuses them. Please mark every field, constructor and copy parameter, getter, componentN method, equals parameter and toString in these classes with the standard nullability annotations that tooling recognizes. Nullability and behaviour must stay exactly as they are now.

DeviceRecord2 is an immutable holder for nineteen fields, and every reference-typed member carries one of two annotations, NonNull2 or Nullable3. The primitives, such as accountType, boundAt, lastSyncFid, lastActiveAtMillis and recordingFid, carry none. The three Integer fields devServId, onlineStatus and batteryPercent are the nullable ones. Everything else, including the deviceAvatars list and the CloudInfo type, is non-null. The same split is repeated on the constructor, on copy, on the getters, and on component1 through component19. The equals parameter is Nullable3 and toString is NonNull2.

The trouble is the annotations themselves. What NonNull2 and Nullable3 are meant to be is unclear. Nothing in the imports suggests they come from a library that the Kotlin compiler or IntelliJ understands, so they most likely carry no nullability meaning for callers. As a result, Kotlin code that calls getBatteryPercent() or component15() probably gets a platform type and is never pushed to handle null. Code that passes null for sn or alias is not flagged at compile time either. DeviceRecord2 already depends on kotlin.jvm.internal.Intrinsics, and the Kotlin tooling reads org.jetbrains.annotations.NotNull and Nullable natively. Those are the obvious replacement.

I could also define real nullability semantics for the existing names, or switch to the androidx or javax annotations. Keeping the odd names would leave every reader guessing. Mixing annotation families would give inconsistent results across the module. The sibling classes in this change, DingerRecordService, OfflinePackageContent, FileTransferKt and DeviceConnectionCoordinatorKt, are all moving to the JetBrains pair. Using the same pair here keeps the project uniform. The jetbrains annotations artifact is probably already on the classpath through the Kotlin stdlib, but that still needs a look at the build configuration.

The work is mechanical, but the mapping has to stay one-to-one. Every NonNull2 becomes NotNull, every Nullable3 becomes Nullable, and no member switches category. I must not annotate the primitive accessors or fields, because they have no nullability. I must also keep the @Override on toString alongside the new NotNull. The doc comments are worth preserving as they are: the shared avatar list, the -1 for an omitted accountType, devServId being derived from type.hexCode, the identity comparison on type, and the BoundDevice label in toString. None of those behaviours are part of this task. The two imports go next to the existing kotlin imports.

Beyond this file, I need to check that no code anywhere in the module still refers to NonNull2 or Nullable3. Once nothing uses them, their declarations can probably be deleted, but only after a project-wide search confirms that. The other changed files already use the JetBrains pair. FileTransferKt.findBoundDevice returns DeviceRecord2 as Nullable and takes the bound device list as NotNull, which fits the record's own annotations.

For testing, annotations are metadata, so the runtime contract must not move. A test should still build two DeviceRecord2 instances that differ in a single field, for example batteryPercent or lastActiveAtMillis, and assert that they are unequal. It should confirm that equal records hash alike, that toString output is unchanged, and that copy keeps the same deviceAvatars list reference. I also want a compile-level check from Kotlin: reading getBatteryPercent() without a null check should now produce a nullability warning or error, and getSn() should come through as a plain String. Finally, a grep-style check in the build should confirm that no reference to the old annotation names survives.